The error objects our request flows build are a naming mess. The same two strings, a short headline and a longer explanation, are passed under different names in different features (screenDescription, statusMsg, title, errorTitle), and the repository helpers that produce them are named inconsistently too (errorTitle, errorDescription, errorMessage). It is hard to tell which string ends up where on screen, and easy to swap them. The profile-save flow should use one shared, unambiguous vocabulary for its error results, aligned with the loan, ITR and card-payment flows. What the user sees should not change.

Today most failure branches in SaveProfileRequestFlow build an ApiResult.ErrorResult from a code, a positional string from repository.errorDescription(code), and a named screenDescription from repository.errorTitle(code). That covers non-503 HTTP codes, the synthetic 909099 and 909090 codes, the missing-error-body fallback, and the fallback when error-body parsing throws. When a 503 body parses, statusDes goes in the positional slot and statusMsg goes into screenDescription. The network and exception paths use code 9999, either network_default_err or our_engineers_look_err as the positional text, and looks_like_prb as the named one. The DataLake log lines embed errorDescription(code).

The trouble is that this same secondary slot has a different name in each feature. LoanCreationViewModel passes statusMsg and statusDes, ItrViewModel uses title, and the card-payment code uses errorTitle. The repository helpers are just as mixed. ItrViewModel's errorResult even puts errorTitle in the positional slot and errorMessage in the named one, which is the reverse of what this file does. With names like that, nobody can tell from a call site which string is the headline and which is the detail.

I am settling on two repository helpers whose names say what they return. errorMessageFor(code) gives the code-specific explanation, and genericErrorMessageFor(code) gives the broader fallback text. There is one named slot on ErrorResult, message. Here errorDescription maps to errorMessageFor, which stays positional, and errorTitle maps to genericErrorMessageFor, which goes into message. So each string keeps its position and its meaning, and only the names change. I could leave this file alone and rename only inside the repository, but then the misleading screenDescription would stay at every call site, and that ambiguity is what I want gone. The log strings should also use errorMessageFor, so logs match the text the user sees.

The other features have to move in the same pass: LoanCreationViewModel, ItrViewModel and the card-payment flow, plus anything else that names the old parameters or helpers. Whatever consumes ErrorResult to render the screen probably reads the old field names too, and it needs a look so that the headline still lands where the old title or screenDescription did. I also have to check that the repository actually exposes both new helpers with the semantics I am assuming, for the synthetic codes as well as real HTTP ones.

Some edge cases need to keep their current shape. The 503 path still parses the body, and on success statusDes stays positional while statusMsg moves to message. A null error body and a parse exception both still fall back to the repository text for the same code. The 909099 null-body case and the 909090 cases keep their codes. The 9999 branches keep the same string resources, choosing between network_default_err and our_engineers_look_err exactly as they do now. None of the conditions move. Only the argument names and helper names change.

A test should pin down what the user sees, not the names. For a non-503 code, the positional text must equal errorMessageFor(code) and message must equal genericErrorMessageFor(code). A 503 with a valid body must carry statusDes and statusMsg through, and a 503 with a null or unparseable body must fall back to the repository strings. The 909099 and 909090 results need the same check. The 9999 results must carry looks_like_prb in message. It is also worth asserting that the logged error text uses the specific message for the code.